When a cold-start splash ad loads, the coroutine sends the result through a generic numeric-kind dispatcher (kind 25). This makes it unclear what actually happens on success. The loaded-ad handling should be spelled out in place, so the splash flow can be read and maintained without decoding the dispatcher.

Right now, when `SplashLoader(container, true).loadAd(activity)` returns `AdSuccess`, `LoadSplashCoroutine` calls `DispatchLambda(activity, 25).onSplashAdLoaded(result.ad)`. It then hands the ad to `SplashViewRenderer` along with the `CloseListener`. The number 25 means nothing in this file. A reader has to look inside the dispatcher to learn that this kind stores the ad on the activity and reports a load success to the splash ad manager. I want this call site to do those two steps itself. It will set `activity.splashAd` to a `WeakReference` of the ad and post `LoadSuccess(result.ad)` to `AdSdkInit.splashAdManager().adLoadState`. A short comment will tie it back to kind 25.

The weak reference matters because the activity should not keep a finished ad alive. The order also matters: store the ad, publish the state, then render, so any observer of `adLoadState` can already find the ad on the activity. The `DispatchLambda` import goes away, and `AdSdkInit` and `WeakReference` get imported. `LoadSuccess` probably needs an import too, which I still need to check. I also need to confirm that kind 25 does nothing beyond these two steps. A test should check that on success `splashAd` holds the ad and `adLoadState` receives `LoadSuccess` with it before rendering starts.